The movie sections test only checks that the category fragment, hosted alone, passes positions and a close event to a listener. It never checks what the user sees on the main screen. Picking a section could open the wrong list or leave the wrong title, and closing the panel could land on the wrong screen, and the test would still pass. The test should cover the real flow in the main activity: picking the second movie section shows its channels under its own title, and closing the sections returns to the drama screen.

The current test in ChannelListTest builds a CategoryFragment on its own and attaches a listener that appends "section N" and "closed" to the titles list. It hosts the fragment through ListsHost, clicks section_channel2, section_channel and close_sections, and compares the recorded strings. This proves the fragment calls onCategorySelected with 1 and 0 and then onClose. It says nothing about how MainActivity responds to those calls. The listener is exactly where a wiring mistake would hide, so adding more assertions behind it would not help. I want the test to drive the real activity.

I plan to build MainActivity with Robolectric, idle the main looper, click section_channel2 and idle again. Then I check the recyclerView and the action bar. The channel list probably loads asynchronously, so a single idle may not be enough. I'll use Robo.idleUntil to wait for the adapter to report 7 items, and assert that the wait succeeds. I'll compare the title with getString(R.string.menu_home_channel2) rather than a literal, so a copy change doesn't break the test. For the close path, I first select tab 0 on the BottomNavigationBar, idle, click close_sections, idle again, and assert that fragment_container holds a DramaFragment. Selecting the tab puts the activity in a known state before the close. Checking the fragment type pins down the destination directly instead of relying on a callback.

The test now needs imports for Looper, BottomNavigationBar, MainActivity and Robolectric. The old method is the only one I know of that writes section entries into titles. I still need to check whether other tests in the class use that field or the List import. If nothing does, I'll drop them rather than leave dead state. The method name changes to describe the observable behaviour it now pins down.